When a BlockNodeConfig is parsed with unknown fields retained, and it is then copied through copyBuilder().build(), the copy loses those unknown fields. As a result the copy is not equal to the original, and serializing the copy drops bytes that were on the wire. A config passed through a builder should keep whatever unknown fields it carried. It should round-trip byte for byte and stay equal to the message it came from.

The builder's build() currently calls the seven-argument BlockNodeConfig constructor. Its own comment says the new instance starts with empty caches and no unknown fields. So whatever the builder holds in $unknownFields is ignored. A message parsed with unknown-field retention on, then copied, comes out stripped. The fix is for build() to call the constructor overload that also takes this.$unknownFields. That keeps fresh caches while carrying the unknown fields across. I would rather fix build() itself than patch copyBuilder or add a separate copy path, because every builder-produced instance should honour the builder's state. I still need to check that copyBuilder really seeds $unknownFields from the source, and that the eight-argument constructor exists and handles an empty list cleanly for builders that never saw unknown fields.

For the test, I serialize a known CONFIG and append a varint for field 9 with value 1: the tag byte 0x48, then the byte 1. I parse it with the overload that retains unknown fields, using Codec.DEFAULT_MAX_DEPTH and DEFAULT_MAX_SIZE, and assert exactly one unknown field. Then I copy it via copyBuilder().build(). The test pins down two things: the copy equals the original, and re-serializing the copy reproduces the original wire bytes exactly.